The `/firmReports/cost` endpoint drops the fractional part of submitted costs. For a year whose total is 30.5, it returns 30. The income endpoint already reports 30.5 as totalCost. The cost endpoint should return the exact amount, cents included, so the two figures agree.

Right now `firmReportsCost` in the controller returns `ResponseDTO<Long>`. The service returns `Long` too, and so does the DAO method. The DAO's own javadoc admits the problem: the cost columns are BigDecimal, and a Long return type loses the fraction. The income query already returns a totalCost of 30.5, so the cost endpoint disagrees with income for the same data. I'll switch the type to `BigDecimal` all the way through, in the DAO, the service and the controller. That needs a `java.math.BigDecimal` import in each and an updated DAO comment. Double would also keep the fraction, but it adds rounding noise to money values. BigDecimal matches the columns.

The year fallback in the controller stays as it is. I should still check that the mapper XML result type for the sum works with BigDecimal. If no rows match, the sum probably comes back null, just as it could with Long. In the controller test I'll assert that the cost endpoint returns 30.5 as a double, the same value income reports for that year.